Long button labels do not reliably stay on the lines their text has. A long single-line label can wrap onto extra lines and no longer read as one line where its caller placed it. Also, labels built by the panel setup helper lose some of their layout values. Labels should shrink until they fit their own line count, using every layout value the caller gives.

Today `draw` works out a `lineHeight` from `size`, `session.zoom`, `MenuUtils.computeScale(session)` and `scale`. It passes `(lines + 0.5f) * lineHeight / session.baseHeight` to `TextEffects.buildLayout` as a height budget and hopes the result fits. Nothing checks the layout's `lineCount` against the number of lines the text has, so an estimate that is off leaves a label wrapped over more lines than intended. The comment already describes what I want: shrink in steps of 0.9 while the layout takes more lines than the text has. So I drop the estimated height and pass 1f. I then rebuild the layout with `textScale` times 0.9 while `layout.lineCount > lines`, and stop once `textScale` is no longer above 0.1 so very long text cannot loop forever.

The setupPanel `ButtonWidget` helper only forwards five arguments. Its comment says the widget does not keep the label's other layout fields, so I have to check how `ButtonWidget`'s remaining constructor parameters line up with the helper's and forward `boxField`, `deformationMode`, `onReleaseActions` and `instanceColor` as well. Tests should pin down three things. A long one-line label ends up as exactly one line. A short label keeps its starting scale. Explicit newlines keep their count. An overlong text stops shrinking at the floor instead of hanging.